Some callers expect ServiceManager2 to behave like a service locator: a `.instance` handle, `get`, `resolve` and `recycle`. Today it only offers `getService` and `destroy`, so that code cannot use the registry. Those four names should work on the same registry, with the same services and lifecycle.

ServiceManager2 is an object that keeps services in `serviceMap`, keyed by class name. `getService` throws an Error when a class is not registered, and `destroy` calls only entries that also implement Releasable, without clearing the map. I will add the locator names as thin aliases on the object itself rather than build a separate wrapper class, so there stays one registry and no second lifecycle. `instance` just returns the object, `get` forwards to `getService`, and `recycle` forwards to `destroy`. How callers reach these as ServiceLocator still needs a look.

`resolve` is the one that behaves differently. It returns a Supplier that reads `serviceMap` only when called and gives null for a missing entry instead of throwing. The `as? T` cast is unchecked because of erasure. Tests should pin down three things. `get` returns the same instance as `getService` and still throws for an unregistered class. A `resolve` supplier yields null before registration and the instance after it. After `recycle`, `getService` still returns the same instances.